The "分租管理" screen (MyHouseLeaseList) duplicates the community lease list. It has its own layout, its own request to getHouseLease.do and plain-string rows. It should reuse the regular house lease list screen, showing the same HouseLease items in the same list, filtered to the signed-in user's own listings. That way the two screens stop drifting apart.

HouseLeaseList's onCreate builds a C2BHttpRequest. It reads COMMUNITYID from PrefrenceUtils, signs it with a timestamp through getKey, and calls getHouseLease.do with COMMUNITYID, FKEY and TIMESTAMP. The only thing the user-scoped screen needs to change is the request: the parameter name USERID, and the stored value under the "userId" preference key. Everything else in MyHouseLeaseList duplicates the parent: the click handling, the list and the response parsing. So I make MyHouseLeaseList a subclass. I add a protected query() hook that returns the parameter name and the preference key as a two-element array. The default is COMMUNITYID for both. The value from query()[1] feeds both the URL and getKey, so the key is computed over whichever value is sent.

The subclass then only overrides query() to return USERID and userId, and it sets the title to "分租管理" after super.onCreate. This only works if the parent's layout has the tv_title view, which I should check. A two-element array is a bit loose, but it stays within the existing pattern without adding a type. The test should start MyHouseLeaseList and assert the title. It should read lv_lease rather than lv_list, and check that row 0 is a HouseLease with the expected TITLE and RENT.